On the gym group login form, every new screen state adds another text watcher to the e-mail and PIN fields. After a few states, a single keystroke is reported several times, which repeats the form's reactions to each edit. Each of these two fields should carry exactly one watcher however many gym group states arrive, so that each edit is reported once.

In AuthFormStateCollector, each gym group state looks up loginEmailInputText and loginPinInputText in gymGroupLoginView2. It then calls addTextChangedListener with a new AuthFormTextWatcher (mode 1 for e-mail, 0 for PIN). Those views stay alive between emissions, so the watchers pile up. The focus listener is set with setOnFocusChangeListener, which replaces any earlier one and so does not pile up. I leave it alone.

I need to add each watcher only once. One way is to keep the watcher instances and remove them before adding again. That needs state outside this lambda, and the instances are created inline. It is simpler to mark each view with setTag, using its own view id as the key, and to add the watcher only when the tag is null. The id is a valid resource key, it avoids a new constant, and it will not clash with other tags keyed differently. One edge case: the first watcher captures the first activity. That is probably fine because the views belong to that activity anyway. I should check that nothing else clears these tags. The test should open AuthFormActivity, switch to the gym group state through the view model, and push several e-mail updates. It should then assert exactly one AuthFormTextWatcher on each field.